Opening a user card overwrites that user's real profile data. When the user room info reply (request 20016) arrives, the achievement rows and army details are stored in the profile's nickname, avatar, signature, remark, level, gender and province. The card header and the profile screen then read JSON text or army values where the person's name, picture and gender should be. A user with no army can also be treated as having one. The card should keep the person's own profile intact and still show the achievement rows and army badge correctly.

Today the 20016 handler in UserCardFragment has nowhere proper to put its data, so it borrows fields on UserPageInfo:
- flower_info goes into nickname, anchor_info into avatar and garden_info into signature.
- army_name goes into remark, army_level into userLevel, army_id into gender and badge_url into province.
- AchievementAdapter reads these back under the same borrowed names.
- The ll_achieve_myarmy click branch uses getGender() as the team id, and its comment admits that.

This worked only because UserPageInfo's parse put nickname and avatar into RoomInfo's room name and cover and did not fill this class's own nickname and avatar fields. I want parse to fill the real nickname, avatar and gender as well, because the card header and the profile screen read them. Once parse does that, the borrowing becomes destructive. The 20016 reply would overwrite a real nickname with a JSON blob. Worse, a user with a non-zero gender and no army_id in the reply would keep that gender, and the card would treat it as an army id. Clicking the army row would then open TeamPersonActivity with a wrong jid instead of the join page.

I could keep the borrowed slots and only stop parse from filling them. That leaves the profile screen without a nickname, avatar or gender, and keeps code where getGender() means "army id", which is what caused this. I will add dedicated fields to UserPageInfo for these values and read them everywhere:
- myInfo, medalInfo and userInfo for the three achievement blobs;
- armyId, armyName, armyLevel and armyBadge for the army.

armyId defaults to 0, and both the adapter and the click handler already treat 0 as "no army", so a missing key now falls through to that case. army_role still goes into credit. I am leaving that alone here, but credit is probably read elsewhere and deserves a separate look.

The key-to-row mapping needs care. I am putting flower_info in medalInfo, which the adapter renders as medalJson, and anchor_info in myInfo, which becomes myJson. Today flower_info reaches myJson and anchor_info reaches medalJson, so these two rows swap compared with current behaviour. I need to confirm against the row layouts that flower data belongs in the medal row and anchor data in the "my" row.

Edge cases stay as they are. optString returns an empty string for a missing key, so absent fields are skipped. A present but non-numeric army_level, army_role or army_id still reaches Integer.parseInt, and I should check whether the surrounding handler catches a NumberFormatException. Besides the fragment, AchievementAdapter's bind and army-badge code must switch to the new getters. UserPageInfo is Serializable, and the new fields just travel with it.

A test should load a card, deliver a 20016 reply, and then check three things:
- nickname, avatar and gender still hold the parsed profile values, not JSON or army data;
- the army fields hold army_id, army_name, army_level and badge_url;
- a reply without army_id leaves getArmyId() at 0, so the owner's army click goes to JoinTeamGroupActivity even when gender is non-zero.